Request codes for the add-card screen and other activity-result and permission flows are hardcoded as bare numbers such as 212, 214, 125 and 150, repeated across many screens. Each screen has to repeat the same literal in two places. A mismatch silently breaks the flow, so the codes should come from a single shared, named definition.

In BaseConfirmOrderFragment, the add-card flow starts AddCardActivity with request code 212. onActivityResult then checks for 212 and RESULT_OK before reading the Card from "EXTRA_CARD" and passing it to onPaymentMethodSelected. The literal appears twice in this file, with only a comment tying the two together. The same 212 also appears in EditBusinessAccountPaymentFragment, PaymentMethodFragment, JourneyDetailsActivity and BaseEnRouteFragment. Changing the number in one place and missing another would mean the result is never handled, and nothing would report it.

I'll take the shared values from the existing uk.zenmelin.old.domain.Constants object and use Constants.ADD_CARD for both the launch and the check. That is better than a private constant in each class, because the meaning is the same everywhere. A code used only inside one screen, like the via-search 150 in AddressSearchActivity, can have its own local named constant. ADD_CARD needs to equal 212, or probably at least match across every caller, so behaviour doesn't change. I still need to check that it doesn't collide with other request codes on the same screens. A test should confirm that an OK result carrying a Card still reaches onPaymentMethodSelected, and that other codes or a cancelled result do nothing.